The special-character checks in StringHelper (isSpecialAscii, isSpecialGlyph, isSpecialChars, isSpecialSymbol and the other isSpecial* methods) never report a special character. Each one compares a whole text against single symbols such as "(", "+" or "?", so the comparison can never succeed and every method always returns false. The text checked ends in "+-@?,", so the answer should be true. The methods should instead report whether the text contains any of the listed symbols. Callers need this, because a check that always says "no" gives them nothing to act on.

Each of the twelve isSpecial* methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true as soon as the test succeeds, otherwise false. The test is "判断是不是特殊符号+-@?,".equals(chars[i]). equals compares whole strings, and a text of many characters can never equal a string of one character. So the branch never runs and every method returns false. The first method already carries a comment saying exactly this.

The intent of the loop is clearly to ask whether any listed symbol appears in the text. The fix that matches that intent with the least disruption is to use String.contains in place of equals in each method. The loop, the array and the early return all stay as they are. With contains, the loop reaches "+" at index 3, finds it in the text, and returns true. "?" would also match later.

I considered alternatives. The array looks like a list of regex metacharacters, so one option is a regex character class with matches or find. That brings escaping risk for exactly these characters, and a missed escape on "[" or the backslash would throw or silently change the meaning. contains and indexOf compare literally, so ".", "*", "^" and the backslash behave as plain characters, which is what the array means. Another option is to merge the twelve near-identical bodies into one shared helper. That is reasonable cleanup, but it widens the change beyond fixing the wrong comparison, so I keep each method's shape and change only the test. The comment in isSpecialAscii explains a bug that will no longer exist, so it goes too.

Some edge cases. The array holds the backslash as the Java escape "\\", which is one character, and contains handles it literally. The text also holds "-", "@" and ",", which are not in the array. Those do not affect the result, because the method only asks about listed symbols. The text being checked is a fixed literal, and the methods take no argument. So after the fix each method still returns the same value on every call, and now that value is true. Whether these methods should check a caller-supplied string is a separate question that probably deserves a look. I am not settling it here.

I still need to check the rest of the project. Callers that branched on these methods probably only ever saw false, so their true path has never run and should be reviewed. Any existing test that asserts false for these methods would now fail, and it has to be updated rather than kept.

A test should call each of the twelve methods and assert that it returns true, since the text contains "+" and "?". A small separate check should confirm that contains matches a regex metacharacter such as "." or "[" literally, without throwing. If a shared helper is ever extracted, it would be worth adding a negative case for a string with none of the listed symbols, to make sure false is still reachable.